Reading a setting through SettingsReader gives back an untyped Any? that callers must cast, and the key type it accepts does not match the typed config options used elsewhere. Reads should take a typed config option and return a value of that option's type, including default reads.

Right now SettingsReader.readSetting takes a ConfigKey<*> and returns Any?, and the companion helper readDefault passes the same wildcard key through with logging set to false. The type information a key carries is lost at this boundary, so every caller has to cast the result. Meanwhile SlotStore is moving to ConfigOptionBase<T> for read, observe and put. I want readSetting to be generic, taking ConfigOptionBase<T> and returning T, and readDefault to follow the same shape so it infers T from the key. That drops the ConfigKey import from this file. I considered keeping ConfigKey<T> with a type parameter, but the rest of the config code is standardising on ConfigOptionBase, so I'm aligning with it.

ConfigImpl implements SettingsReader, so its override has to change to the generic signature. Any other implementers and callers that cast the Any? result probably need updating too. A test should check that readDefault returns the option's typed value and reads with logging off.